The callback interface `ItemClickCallback2` has a numbered name that says nothing about what it does. It reports both a row position and a sub-item position within that row. Give it a descriptive name so readers and implementers can see its purpose. Every fragment and activity that implements it should keep working exactly as it does now.

Right now `ItemClickCallback2` extends `ItemClickCallback` and adds a click method with a `position` and a `subPosition` inside the row. Its own doc comment already describes it as a list-item click callback with a sub-position. The "2" suffix hides that, so a name like `SubItemClickCallback` says what the interface is for. I'm doing a plain rename and leaving the methods alone. Adding a new interface and deprecating the old one would leave two names for the same contract, and nothing outside the app probably depends on it.

Every implementer has to change its import and its `implements` clause in the same pass. That covers GLZuiInListFragment, GLZuiInFragment, the shop, brand and order fragments, and several activities. Comments that mention the old name, like the one in the topic-list view holder, also need updating. Adapters that take or cast to the old type still need a look. There is no behaviour change, so the main check is that the project compiles and no reference to the old name is left.